The two branches of the content lambda that applies the theme's label style (the first kind and the default kind) each cast the composer a second time into a local alias and then use that alias everywhere. The extra variable adds noise, is inconsistent with how the composer is named and passed elsewhere, and makes the composition logic harder to read. I want both branches to use the composer directly. Behaviour must stay exactly as it is: the same skip decision, the same remember keys, the same style lookup and the same calls that provide the content style.

Today both branches compute shouldRun from whether (flags & 3) differs from 2. Each then declares composerImpl by casting composer to runtime.ComposeComposer and uses only that alias from there on. It asks shouldRun(flags & 1, shouldRun), reads localTheme to get typography.labelStyle, remembers a ThemedContent under a key specific to the branch, and calls provideContentStyle with the flags value 384. If shouldRun returns false, it calls skipGroup instead. The alias always points at the same object as composer, so it adds nothing. Other places mix the two names; ContentWrapper, for example, calls ModifierMaterializer.materialize and ComposeUtils.set with composer while it calls the node methods on composerImpl. That makes a reader wonder whether they differ.

The fix is to drop the local and call shouldRun, readLocal, skipGroup, ComposableLambdas.remember and provideContentStyle on composer itself. I could keep the alias and only delete the cast, but then the two names for one object would remain, so that does not fix the real problem. For composer to be used directly, it probably has to already be typed as runtime.ComposeComposer at the top of invoke. The related files already hold a ComposeComposer named composer (cast once from obj or obj2, or taken as a parameter), and I should confirm that this file's invoke does the same before I rely on it. If composer is still declared more loosely here, the cast has to happen once where composer is declared, not inside each branch.

This cleanup also needs to happen in the related code, not only in this file. IndicatorDrawer.render, ContentWrapper, ContentRenderer and ComposeContentLambda use the same redundant alias, and I remove it there as well so every composition site reads consistently. Any call that already passed composer, such as this.body.invoke(composer, zero), stays unchanged.

The risk is low, but tests should still pin the behaviour down for both kinds. When (flags & 3) equals 2 and the composer allows skipping, skipGroup must run and nothing new may be emitted. Otherwise the label style must be provided, with remember keys 417635459 and 1921972184 kept distinct so the two kinds' content stays in separate slots. A recomposition test checking that remembered content survives would catch any accidental change to those keys.